The catalog carousel icon-category view still imports old packages: collector, extensions, decoration, and a common category adapter. These are going away across the module. The view should build against the current tracking, design-extension, scroll-utility and decoration locations, and keep using the DDP-specific CategoryAdapter, without changing how it behaves.

DDPCatalogCarouselIconCategoryRecycleView pulls GroupCollector and ChildGroupTrackable from collector, getDimen and scrollToHorizontalCenter from extensions, GridSpacingItemDecoration from decoration, and CategoryAdapter from ui.common.category. Sibling views are already moving to com.dordedor.zigzag.atf.TrackingStore, Trackable.ChildGroupTrackable, getDimenPixelSize and app.ui.decoration.GridEdgeItemDecoration. This file has to follow the same pattern so it builds once those legacy packages are gone. I'll import the new types under aliases (TrackingStore as GroupCollector, getDimenPixelSize as getDimen, GridEdgeItemDecoration as GridSpacingItemDecoration). That keeps the class body untouched and avoids renaming every use. I'll switch CategoryAdapter to the ddp.component.category package, next to CategoryItem.

This only works if the aliased replacements match the signatures the body already calls. That still needs a look: getDimenPixelSize's receiver and return type, GridEdgeItemDecoration's constructor arguments, and the ddp CategoryAdapter's API. Other views changed the same way show methods being renamed, for example initialize becoming onEvent. So I should check whether DdpComponentBindable, doneGroupCollectingWhenRendered and CardListener, which I'm leaving as they are, still resolve here. A compile of the module plus a check that item spacing and centred scrolling look the same would confirm nothing moved.